When the Jetty server stops, the push WebSocket servlet keeps its scheduled broadcaster thread running, so a "pool-" thread outlives the server. Stopping the server should end that broadcaster. Otherwise shutdown is not clean, and restarts and tests leak threads.

PushWebSocketServlet starts a scheduled executor that broadcasts every 2 seconds, but nothing ever shuts it down. Its threads come from a default pool named "pool-…", and they stay alive after the container stops. Overriding destroy() to call executor.shutdownNow() before super.destroy() ties the broadcaster's life to the servlet's, which is where the container already signals teardown. A plain shutdown() would not wait on the repeating task. In onOpen I also register the member only after _connection is assigned, so a broadcast tick can't reach a member whose connection is still null.

The test in EventToolTest should stop Jetty inside the existing try, after the 404 check, wait briefly, and assert that no live thread name starts with "pool-". The finally block's second jetty.stop() then runs on an already stopped server, which should probably be harmless but is worth a look. The prefix check is coarse, because any other default-named executor in the JVM would also fail it.